In the goods search results, scrolling to the bottom never loads the next page. Users only ever see the first batch of results. Paging should continue as the user reaches the end of the list. A failed request while the screen is closing should not crash the app.

The results RecyclerView sits inside a NestedScrollView, mRecyclerSV, so the list itself never scrolls. The enclosing view scrolls instead. Whatever currently triggers getNext() probably listens for scroll on the RecyclerView, and that never fires here, so hasNextPage stays unused. I'll hang the paging trigger on mRecyclerSV with an OnScrollChangeListener. It calls getNext() only when the user scrolls downward (scrollY > oldScrollY), hasNextPage is true, isLoading is false, and the view can no longer scroll down (canScrollVertically(1) is false). The isLoading guard keeps repeated scroll events at the bottom from firing duplicate requests. The downward check avoids triggering on layout or upward motion. Disabling nested scrolling on the RecyclerView is the other option, but it wouldn't help when the outer view owns the scroll.

Loading more pages makes late callbacks more likely. The onFailure handler calls Toast.makeText(getActivity(), …), and getActivity() can be null after the fragment detaches. I'll skip the toast when it is null but still reset isLoading. A test should check that reaching the bottom calls getNext once per page, and not while a load is in flight or when hasNextPage is false.